Several resource managers (fonts, gradients, deformations, sticker groups) each carry their own identical copy of the same list-backed lookup: count, fetch by index, fetch by name, and a check for whether a name exists. Any fix or change has to be made in every copy. I want one shared list-backed behaviour used by all of them, with counts, order and name lookups unchanged.

FontManager fills a private ArrayList of TextFontRes from FONT_FILES in its constructor. It then implements getCount, getRes by index, getRes by name (first match, or null if nothing matches) and isRes (true when getRes finds something). GradientResManager, DeformationResManager and StickerGroupManager do exactly the same over their own lists. I am putting that into a generic abstract base in the View package, WBListManager<T extends WBRes>, which implements WBManager and holds a protected final resList. The subclasses then only fill the list. A generic base is better than a base that just returns WBRes: getRes can return T, so FontManager still hands out TextFontRes. The others, which returned WBRes before, now return a subtype, so callers probably stay fine.

FontManager has a twist. Its WBManager comes with no import, so it is probably an interface in its own package, not the one in View. I keep implements WBManager next to the new superclass so it still satisfies that interface. The inherited methods with T as TextFontRes should match its signatures, but I need to check that. TextFontRes also has to extend WBRes to meet the bound. A test should check that the count equals the length of FONT_FILES, that getRes by index follows that order, that a name lookup returns the first match, and that an unknown name gives null and isRes false.